Callers that must set up the shared API holder before building a client use a mix of differently named static entry points: prepare, init, initialize, ensureInitialized, and a separate ApiSetup.prepare. It is unclear whether these differ, which one is correct, or which one new code should call. Every caller should go through one consistent entry point, so that setup happens the same way everywhere, including in tests.

Right now SplashFragment calls ApiHolder.prepare() three times before it builds an ApiClient: in the announcements request, in loadConfig, and in loginUser. The other callers are inconsistent. Some use init(), some initialize(), ReferenceFragment uses ensureInitialized(), and PackagesAdapter goes through a separate ApiSetup.prepare(). These probably all do the same job, which is to make sure the holder exists before a client is constructed, but with so many names nobody can tell whether they behave the same. I'm standardising every call site on ApiHolder.getInstance() and dropping the ApiSetup import in PackagesAdapter. I'm not keeping one of the old names as the canonical one, because getInstance states the lazily created shared instance directly.

Each call stays where it is, before new ApiClient() or new ApiHolder(). That preserves the ordering the code comments depend on. AppTestBase also has to call getInstance after it sets earndoge.api.url. A test should pin down that the URL set before the first getInstance call is the one the client uses, and that calling getInstance again does not rebuild the instance. Whether the old aliases should be deleted from ApiHolder still needs a look.